The contacts "department" tab no longer builds. Its view model still targets an older version of the shared MVI base class and state holder. It passes an event type the base class no longer takes, and it calls helpers and state fields that no longer exist. DeptUiState now names its flags isRefreshing and refreshListTag and holds a typed list of Dept, and the screen's refresh and expand calls go straight to the view model. The tab should compile and behave as before: pull-to-refresh, expand and collapse of departments, grade-leader names, and failed loads that keep the old data.

Right now LinkmanViewModel extends BaseViewModelMVI with two type parameters, DeptUiState and DeptUiEvent. It changes state through a setState helper and launches loading through CoroutineUtil.launch with named load and error arguments. It writes fields called isRefreshingFlag and listVersion. None of that matches the surrounding code anymore. LinkmanViewModel2 already extends BaseViewModelMVI with only its state type and mutates state through _uiState.update. DeptUiState now declares isRefreshing and refreshListTag, and its listData is a MutableList<Dept> rather than MutableList<Any>.

The cause is that the base class and state were reshaped and this view model was never brought along. I'll follow the pattern LinkmanViewModel2 already uses rather than adding a setState shim back to the base class. A shim would keep two styles alive in the same module, and the sibling view model shows the update-based style is the intended one. So the class declaration drops DeptUiEvent, every setState becomes _uiState.update, and the fields are renamed to isRefreshing and refreshListTag. For launching, I'll switch to CoroutineUtil.launchSafely with the block and ::onLoadFailed passed positionally. I still need to confirm that this is the launcher the base utilities now expose and that it hands the error handler a Throwable.

The typed list matters in two places. In loadData, logDept.data.data goes into listData, which now needs a MutableList<Dept>, so I convert it with toMutableList(). LinkmanViewModel2 does the same with its own response. The conversion also keeps the state from sharing a list with the response object. In the toggle path I keep the existing behaviour: copy uiState.value.listData first, let CommonUtils.toggleDept work on that copy, and bump refreshListTag so each toggle produces a distinct state even if the list reference compares equal. onLoadFailed must still touch only loadState and isRefreshing, so previously loaded rows and leaders survive a failed refresh. In updateGradeHead, each gradeId branch of 0, 1 and 2 still replaces only its own leader field.

Other files move with this. DeptScreen now reads uiState.isRefreshing, calls viewModel.loadData() for refresh and viewModel.updateDept(index, item) for expand, and uses ClassGroupItem with name and count. So the public names here must match what the screen calls, and the LinkmanListView parameter renames have to line up. Other changed files, such as DeptPersonAdapter's setListener and the BabyScreen parameters, still need a look to make sure everything compiles together.

A test should pin down several things. A successful loadData ends with LoadState.Success, isRefreshing false, and listData equal to the fetched depts. A failure ends with LoadState.Fail and isRefreshing false while listData and the leaders stay unchanged. Toggling a department increments refreshListTag and flips that row's expansion without mutating the previous state's list. updateGradeHead with a given name changes only the leader whose gradeId matches.